The live/video selection dialog no longer builds against the shared core library. The library's base dialog and its view helper now use a different, single set of method names for the lifecycle hook and for hiding views and attaching click listeners, and this dialog still calls the old ones. The dialog should compile against the current library and behave exactly as before. The cancel button must still disappear for disabled or stopped accounts, the failure views must still hide, and the prompt buttons must still respond to taps.

Right now the dialog overrides initListener(Bundle) with an empty body. Through ViewHelper2 it calls setViewVisible to drop tv_cancel in the禁用/停用 cases (status 3 and 4), hideView for tv_forget_passwords and view_failure, and setClickListener to wire one listener to several ids. The library's ViewHelper2 exposes setVisible, setGone and setOnClickListener(listener, int... ids) instead, and the base dialog probably names its empty hook loadData now. So the overrides and calls here point at methods that no longer exist. I considered adding the old names back to the helper as aliases, but that would leave two vocabularies for the same thing. Other callers are already moving to the library's names: in those files findView becomes getView and setOnClickListeners becomes setOnClickListener. So I rename the calls here as well.

There are semantics to check. setVisible(id, false) sets GONE rather than INVISIBLE, and setGone also sets GONE. I still need to confirm that the old setViewVisible and hideView collapsed views the same way, because otherwise the prompt layout would shift. setOnClickListener loops over the given ids and calls getView, which returns null for an unknown id. Every id passed must therefore exist in the inflated layout, or the call throws a NullPointerException. I also have to confirm that loadData is what BaseDialog2 declares now, and that leaving it empty is still correct.

Other dialogs and screens that use the old helper or base names have to move as well. A test should confirm three things. For status 3 and 4, tv_cancel is GONE and tv_determine shows the determine text. In the no-permission dialog, tv_forget_passwords and view_failure are GONE. Tapping each wired button reaches the listener with the right view id.